The main screen still talks to the old helper layer: the repository, the platform config, the permission, toast, colour, HTML, token and update utilities, and the old base-activity hooks. The rest of the app has moved off that layer, so the screen needs to run against the current one with the same behaviour. Two faults should be fixed along the way. On Android 12 and later, tapping a push notification opens the home screen but never reaches the page the notification points to. The periodic location refresh can also end up running twice at once.

MainActivity is built on the old layer. It reads the work state through AppRepository.fetchOnlineState and registers itself with AppRepository.attach. Platform rules come from PlatformConfig.mapTypes, popTypes and timerTypes. Location runs through LocationHelper with resume and pause. Dialogs, toasts, colours, HTML and the device token go through the static PermissionUtil, ToastUtil, ColorUtil, HtmlUtil, TokenUtil and UpdateUtil. The base-class hooks it overrides are hasTitleBar, initData, refreshData and initView. I am moving it to the current equivalents: Tables for platform rules; OnlineStatusStore for the online flag and version check; UserHolder in place of UserStore; LocationTracker, with setLocationListener, hasLocation, startForegroundLocation and startBackgroundLocation; the extension helpers for toast, colour, HTML, permissions and the update dialog; and LoadCallback with shouldShowActionBar, loadData, retryLoad and onContentReady.

Some of these moves change behaviour, and I want to keep each change small and on purpose. getOnlineStatus(false) falls back to false when the server gives no answer, so when there is no intent extra and no server reply the screen opens off-work. The notice, banner and weather calls now take a showLoadingBar argument. I pass false, so they load in the background as before. In onFinish, pause becomes postStatisticsOnce and a switch to background location. That is probably closer to what leaving the screen should do, but it needs a look against the service code. Instead of the general permission sweep, the screen now asks only for the notification permission, through checkNotificationPermission.

MessageDialog button callbacks now run with the dialog as the receiver. Each lambda therefore calls dismiss() directly. Wherever a lambda needs the activity, such as the PermissionRequester call and the location-denied handlers, I write this@MainActivity. Otherwise `this` would silently mean the dialog. ActionRetry is now reached through its instance. I also drop the core-ktx SharedPreferences edit helper and commit the throttle timestamp with a plain edit().apply{}.apply(). The 10-minute throttle on the permission prompt stays as it is.

The page notifications were EventBus posts of bare fragment classes. I am replacing them with small action objects: LocationBundleAction for the map page and ClassEventAction for the current page. The map page then gets each fix through its saved-state callback. LocationBundleAction, PeriodicRefresh and ResetAndRefresh live in the same package and need orderCount, loadOrders, locationClient and startPositionTimer. I make those members internal and expose them through top-level accessor functions. I prefer that to passing lambdas in, because it keeps the call sites short. I also add a syncState helper that suspends until the content page is visible, since the banners are drawn there.

For push: on Android 12 and later, a tap on a "um" channel notification lands here with the real target Intent in the "data" extra. In onCreate I read that extra as a Parcelable, safely cast it to Intent, and start it only when the PushChannel extra equals "um". A missing or wrong-typed extra then does nothing. For the timer: startPositionTimer is reached from applyWorkStateExt, from the permission-granted callback, and now from the package actions. Each call used to overwrite refreshJob and orphan the earlier loop. Cancelling refreshJob before launching a new one guarantees only one 5-second loop.

Tests should check four things. First, calling startPositionTimer twice leaves one active job and cancels the first. Second, the forwarded intent starts only when the channel is "um" and "data" holds an Intent. Third, with no "online" extra and no server answer, the screen starts off-work. Fourth, tab 0 is the default exactly when Tables.mapTypes contains Tables.currentType, and tab 1 otherwise.